The waiting-for-courier screen has a bottom panel for raising the tip, but its class is called WaitOrderRecBottomFragment2. That name says nothing about what the panel does, and it reads as a leftover copy of WaitOrderRecBottomFragment. Helper names around it are just as vague, such as the frgment2 flag and the requestParams2 variable. Anyone reading the screen's code has to dig in to learn which panel is which. The panel and everything that refers to it should be named for its tip role, and the screen should behave exactly as it does now.

Today the activity keeps two bottom panels in R.id.bottom_layout and picks between them in switchBottomFragment. It looks each one up by tag, creates any that is missing, shows one and hides the other. The boolean that chooses is named frgment2, and the second panel lives in bottomFragment2. That panel is the one that raises the tip with a range bar. Its class doc says so and addTip's doc says so, but nothing in its name does. addTip also builds its form body in a variable called requestParams2 even though there is no first one. None of this is a bug. It is naming that makes the screen harder to follow.

I'll rename the class to WaitOrderRecTipFragment, because it describes the role and drops the meaningless suffix. Inside switchBottomFragment the flag becomes showTipFragment and the local becomes tipFragment, so the show/hide ternaries read naturally. The comment above the method now says it shows the tip fragment when the flag is true, otherwise the first bottom fragment. In addTip I'll drop the 2 from requestParams. I'm leaving the logic alone: the same lookup, the same add-if-missing, the same show and hide calls, the same addTip URL and parameters, and the same callback with x. I considered also reworking the odd relationship where WaitOrderRecBottomFragment extends the tip panel. That is a design change, though, not a rename, so it stays as it is with only the superclass name updated.

The rename reaches every reference. That includes the static tip doc and addTip's doc in the activity, the fragmentTags array, WaitOrderRecBottomFragment's superclass and doc, and the field and constructor types in WaitOrderRecSeekClickListener and WaitOrderRecBottomItemClickListener. I still need to search for any XML layout, manifest entry or keep rule that names the old class by string, because the compiler won't catch those.

One edge case matters. fragmentTags is built from getSimpleName(), so the second tag's string changes with the class name. Within one build the two tags stay distinct, and lookup and creation use the same array, so switching is unaffected. A fragment saved under the old tag and restored into the new build would not be found, and a second tip panel could be added. That would probably only happen if saved state survived an app update, which seems unlikely, but it is worth keeping in mind. Nothing else probably persists that name.

A test should pin down the behaviour the rename must not change. After switchBottomFragment(true), exactly one tip panel is attached and visible and the other panel is hidden. After switchBottomFragment(false) the reverse holds. Repeated calls never add a second instance under either tag. The two tags must differ. addTip should still post orderNo and tip with the value passed in.